Several rows in the main menu do nothing when tapped. These are the account row, "about watch", "watch information", "help and support", "dates and units" and "troubleshoot". Users see the rows and the arrows but cannot reach the screens behind them. Each row should open its screen in the main content area, and Back should return to the menu. The account row should open sign-in when no one is logged in, as the menu's login header does. Troubleshoot should offer the reset option.

Today MenuAdapter wires only a few rows. In the per-row binding, the MainActivity_112 row just shows the version string, and some rows get their own listeners. In the shared click path for rows with a visible arrow, the item text picks a fragment from the list passed in by MainMenuFragment or calls showLegalNotice or showResetOption. Any row whose text matches none of those strings falls through with a null fragment, so nothing happens. That is why the account, watch, help, dates/units and troubleshoot rows are dead. MainMenuFragment has to build more child fragments and add them after the existing alarms, sleep mode, dashboard and about entries, in this order: account (NewProfileMenuFragment when the profile header is visible, otherwise AccountChooseNewScreen), WatchDetailFragment, Diagnostics, GeneralSettingsScreen, HelpFragment. That makes them indexes 4 to 8.

In the adapter, the account, about-watch, watch-information and help rows join the existing arrow branch and pick indexes 4, 5, 6 and 8, so they reuse the same transaction and back stack. Dates/units and troubleshoot get their own listeners in the binding branch, which I assume is because their rows probably have no arrow. Dates/units adds index 7 into main_content_container with addToBackStack, and troubleshoot reuses showResetOption. The index coupling is fragile, so the comment in MainMenuFragment should list the order. A test should tap each row in turn, assert the expected fragment type sits in main_content_container, and press Back between taps. It should also cover the no-account case opening the sign-in choice.